The request chains in RobotRepository and CourseAssociateActivity still call the builder's old baseUrl(...) step. The shared network builder now finishes a chain by taking the base URL in its build(...) step, so these call sites need updating to compile and keep working.

Today each of the three RobotRepository methods (the help-document fetch, query(msg) and quitChatMode(cpi, mode)) configures a converter, sets the base URL with baseUrl("https://mooc-api.example"), and then calls create(RobotChatApi.class) to reach the API method. CourseAssociateActivity follows the same pattern for its CourseApi calls. The shared request builder now probably takes the base URL in a terminal build(url) step. So baseUrl(...) on these chains either no longer exists or no longer returns something that offers create(...).

The smallest fix is to swap baseUrl(...) for build(...) at each call site and keep the same URL strings, converters and create(...) calls. I am not adding an adapter method that brings baseUrl back, since that would hide the API change. Other callers of the builder across the project probably need the same swap, so I will search for any remaining baseUrl(...) uses. A test should check that each repository method still resolves its request against the same host and still parses the response with its converter into the right entity type.